The barrier editor crashes in a few cases. Replacing a point when nothing is selected throws. Removing a point throws when markers were never drawn for it, which happens when point display is off. Points added in a batch can also get the wrong numbered symbol. Editing should stay stable whether or not point markers are shown, and each marker should carry its own point's symbol.

In replacePointNoChangeSelected the only guard is selectedPos < landList.size(). When nothing is selected, selectedPos is -1, so the check passes and later indexing throws. I am adding an explicit != -1 test rather than a >= 0 bound because -1 is probably the "no selection" value used in this class. In remove, landList, locList, uuid and basePointGraphicList are treated as parallel lists. However, uuid and basePointGraphicList only grow when isShowPoint is true, so they can be shorter than landList. When they are, uuid.get(selectedPos) throws. I will guard the graphic removal, and the uuid and basePointGraphicList removals, with selectedPos < uuid.size(). landList and locList are still trimmed whenever selectedPos < landList.size(), and updateLandTrack and updateBarrierNum still run.

In the batch add, the symbol comes from normalSymbol.get(i). The loop index i does not match the point's position once landList already holds points, so the marker gets the wrong number. Using landList.size() - 1 right after the add ties the symbol to the new point's index. normalSymbol probably needs to be long enough for that index; that still needs a look.

Tests should cover three things. Replace with no selection does nothing and returns 0. Remove with markers hidden does not throw and shrinks landList. A batch added after existing points gets symbols by global position.